SpeechViewModel is hard to read because many of its names say the wrong thing. The field holding the GoogleCloudLanguagesProvider is called a "recognizer", although it only supplies the cloud language lists. The list of device languages not offered by the cloud is called "voskLanguages". Several locals carry meaningless names such as intV, i, it, load and card. I want these names to describe what the values actually are, so that the language-merging and selection logic can be followed and reviewed safely. Behaviour must not change at all.

Right now the view model stores its GoogleCloudLanguagesProvider in a public final field named googleCloudRecognizer, and the constructor parameter has the same name. The only use in this class is onSpeechLanguagesAvailable, which calls getGoogleCloudLanguages() on it to fetch a CloudLanguages object. Nothing is recognized there. The name also invites confusion with the real recognizers next to it, googleRecognizer and voskRecognizer. I'll rename the field, the parameter and the assignment to googleCloudLanguagesProvider, which matches the type.

The argument name string passed to Intrinsics.checkNotNullParameter stays "googleCloudRecognizer". That text is what a null-argument failure reports, and this task is only about readability, so I'm leaving the message as it is. Because the field is public, other code may read it by its old name. I still need to search the project for references to googleCloudRecognizer on SpeechViewModel and update them, or the build will break.

The local names in onSpeechLanguagesAvailable are the larger problem. Inside the loop over engineFeatures, each element is cast to a variable named it, which is easy to confuse with the ListIterator it used elsewhere in the class. I'll call it engineFeature. The boolean load decides whether a language counts as downloaded: either the engine copy is downloaded and there is no Vosk model, or both the engine copy and the Vosk model are downloaded. I'll call it isDownloaded so it matches the LanguageFeatures argument it feeds.

Further down, googleLanguageTags holds the idLanguageTag of each entry in speechCloudLanguages, so cloudLanguageTags fits better. Its loop variable card becomes feature. Then comes voskLanguages, the most misleading name. It is built by filtering googleList, the device-engine list, down to the entries whose tag is not among the cloud tags. The comment already explains that cloud languages should not be added twice as device languages. These entries are device-only languages and may have no Vosk support at all, so deviceOnlyLanguages describes them.

Two smaller spots are in the constructor and in the method that updates a single item. In the constructor, intV becomes savedScreenType; it is still read from the saved state key "screen_type" and still defaults screenType to 0 when the value is null. In the update method, the search counter i becomes index. It keeps its -1 sentinel when the iterator runs out without a match, and the set call still happens only when index is not -1.

Every edit is a rename, so no conditions, constants or call arguments should differ. I'll check the copy and constructor arguments of LanguageFeatures (2031 and 1632) and the sort comparators letter for letter. Any existing tests should pass unchanged. If the merge logic has no test yet, this is a good time to add one. It should cover three things: a language offered by both the engine and the cloud appears once, from the cloud list; a device language with a Vosk model counts as downloaded only when both parts are downloaded; and a missing "screen_type" gives screenType 0.